Several composable lambdas and element classes still carry the project's own shape and text-style wrapper types rather than Compose's standard ones. This keeps them from taking shapes straight from the Material theme or the UI toolkit. They should accept the standard Compose Shape.

At present, ContentLambda7 keeps its `shape` field as a ShapeSpec and also takes one in its constructor. It holds that next to a visibility flag, a MutableInteractionSource, a NodeFactory for colors and a mode byte. ScaffoldLambda, StatefulContent and StyledModifierElement are moving to androidx.compose.ui.graphics.Shape, and some of them also move to TextStyle. If ContentLambda7 stays on ShapeSpec, any caller that passes a theme Shape needs a conversion. Or this class is left as the odd one out. So I'm changing the field type and the constructor parameter to Shape and adding the import.

I'm not adding an adapter from ShapeSpec, because the rest of the code is removing the wrapper entirely. The parameter name shapeSpec can stay; the name has no effect on behaviour. The field assignment order and the mode byte stay as they are. Every call site that builds ContentLambda7 probably needs a look, so that each passes a real Shape. A compile-level check, with the lambda rendering under a Material shape, should confirm the shape still reaches the surface it draws.